The relative-time formatter in DateUtils stores the two timestamps it compares in locals named date1 and date2. From those names you cannot tell which is the moment being formatted and which is the current time. That makes the today, yesterday and day-before checks and the elapsed-minutes calculation hard to read and easy to get backwards. The names should say what each value is, and the behaviour must not change at all.

The method reads the current time from a GregorianCalendar instance into date2 and the target date's epoch milliseconds into date1. It then checks date1 against the start and end of today, yesterday and the day before, using strict greater-than and less-than. The elapsed time is date2 minus the calendar-adjusted target time, and that feeds the 刚刚, minutes-ago and hours-ago text. Nothing is wrong with the logic. The problem is that the names give no hint which value is "now". The existing comments about exclusive bounds and elapsed minutes only make sense if the reader already knows that.

I'm renaming date2 to nowMillis and date1 to dateMillis. The suffix matches what the values actually hold, epoch milliseconds, so they are not mistaken for Date objects. I'm keeping the change to a pure rename. I considered folding the three near-identical range checks into a helper, but that changes the structure. It would also blur a rename-only review, and the strict bounds are worth leaving untouched exactly as they stand. Other helpers in the project are getting the same kind of descriptive renames.

Every use has to move together: the three range comparisons against timeInfo, timeInfo2 and timeInfo3, and the subtraction that produces timeNow. If one reference were missed, the code would not compile, which is a useful guard. Because the behaviour is unchanged, existing tests should keep passing. The boundary worth pinning down is an instant at exactly today's start time, which is not counted as today, along with one case on each side of the minutes threshold.